When a hearing test ends in a failed result and the user picks "retest", the detecting screen has no entry point for the shared result callback to process the already collected results again. The same gap exists in the V2 detecting screen. Separately, the click, dismiss and download-callback helpers this screen uses have unclear names. "Detected" labels the cancel button's handler, for example. The helpers should be the shared ones the other screens use, so that retest behaves the same on both screens and the callback wiring reads correctly.

The fragment builds two non-cancelable alert dialogs. One is the detect prompt, stored in mDialogInterface. The other is the wear prompt, stored in mWearDialogInterface. Each gets a positive handler (DetectingDialogInterface), a negative handler (DetectedDialogInterface) and a dismiss handler (DialogInterfaceDismissListener). An int of 0 or 1 tells the fragment which dialog fired. The resource download maps its result through ResourceResultMapper(0). Failures are caught by ResourceErrorHandler(productId, colorId). Then EnhancementResultConsumer(this, 1) runs on the main executor.

The missing piece is a retest path. A failed result offers "retest", and that answer comes back through a callback that expects to hand the collected HearingDetectInfoDTO list to the fragment. The fragment has no method for that. The natural fix is a small public method that passes the list straight to onDetectionComplete, so retest goes through exactly the same processing as a normal completion. The V2 fragment needs the matching method for its list. I prefer a thin delegate over making the callback call onDetectionComplete directly. It names the intent at the call site and keeps the "retest" meaning attached to the fragment.

For the handlers, the other screens are moving to shared classes that take a mode index: FragmentTask switches to ResultHandler, and FindDeviceFragment moves to the dispatch classes. So I am pointing this fragment at the shared ones as well. The positive button uses DetectionDialogClickListener, the negative uses CancelDialogClickListener, and dismiss uses DialogDismissListener. The download chain uses ResultFunction(0) and AccountBindingFunction(colorId, productId, 0). I could keep the fragment-local classes, but their names mislead, and keeping duplicates alive means two places to fix. The cost is that the shared types take a selector. I need to check in the project that index 0 of AccountBindingFunction is the branch that logs and returns the same fallback ResourceErrorHandler produced. The consumer still runs after a failed fetch, because exceptionally sits before thenAcceptAsync. Whatever value comes back is what EnhancementResultConsumer receives. The argument order also changes to colorId before productId, and I will check that against the constructor rather than assume it.

The 0 and 1 indices on the dialog handlers must still map to the detect dialog and the wear dialog respectively. Swapping them would make the wear prompt act on the detect state. Both dialogs cannot be cancelled, so only the buttons close them. The getButton(-1) lookup for the positive button stays as it is. The comment above the download chain names the error handler, so it has to name the new one.

Other callers still need a look. Whatever sent "retest" into the fragment must now call the new method. The old fragment-local classes can probably be deleted once nothing references them, but I will search first.

A test should check that the retest method and onDetectionComplete produce the same outcome for the same list. It should also check four things: positive and negative clicks on each dialog reach the right branch, dismissing either dialog runs the matching cleanup, a failed download still delivers a value to the consumer on the main thread, and that value equals the previous fallback.